The purchase procedures, starting with BuyModifierCoolProcedure, declare locals they never read: `user`, `n`, `isbought`, a raw `HashMap`, and a lookup of the OS user name. The unused `HashMap` import and the raw-type usage add warning noise. Remove this dead code so the shop logic reads plainly, without changing what gets bought or written to the points file.

In BuyModifierCoolProcedure.execute, `user` is set from System.getProperty("user.name") but the points file path comes only from "user.home", so that lookup does nothing. `n`, `isbought` and `boughtlist` are declared and never touched again. I'll delete them, along with the now-unused `java.util.HashMap` import. I'm keeping `pointfile`, `theobject`, `boughtstuff` and `listomods`, since the read and write logic that follows uses them. I could instead put these variables to work, for example by keying the file on the user name. That would change where the points live, though, and this is a cleanup only.

The same leftover pattern shows up in the other buy, is-bought, get, set and add-points procedures, so I'm clearing those in the same pass. In each one I'll check that a variable is really unused before removing it. IsItemBoughtProcedure, for instance, still relies on `n` and `isbought`. Nothing here changes behaviour, so a successful compile plus a quick buy that still updates the JSON file is enough of a check.